Two test classes each simulate "the user leaves the app" on their own. NotificationTest has a private helper for it, and CallTest copies the same steps inline. Both stop the main screen and mark the app process as cached so notifications are used. This should be one shared test action on the IM test host. Then any test can send the app to the background the same way, and the copies cannot drift apart.

NotificationTest has a private toBackground. It pauses and stops host.main, builds an ActivityManager.RunningAppProcessInfo for the app's package with importance IMPORTANCE_CACHED, and installs it through the shadow ActivityManager's setProcesses. CallTest's background-call test repeats the same four steps by hand. These are two copies of one fixture detail, namely how the app decides it is not in the foreground. If that detection changes, one copy can be fixed and the other left stale. The result would be tests that pass or fail for reasons unrelated to what they check.

ImHost already owns host, app and main, and both tests hold an ImHost as im. So I am moving the helper there as a public instance method, toBackground, with a short comment on what it means for the user. The other choice is a static utility that takes an ImHost, but that would still reach into the host's internals from outside. ImHost picks up the ActivityManager, Context and Collections imports. Both test classes drop the ActivityManager and Collections imports and call im.toBackground() instead. The behaviour stays exactly the same: the same pause/stop order and the same single cached process entry. So the existing assertions should pass unchanged. They are that a background message posts a notification whose tap opens the chat, and that a background call posts a call notification. No new test is needed.